When the new-plan screen is recreated, for example after rotation or after the process is restored, the tab fragments the system brings back are not reconnected to the activity. Switching tabs then adds fresh copies on top of the restored ones, so overlapping or duplicated content appears in the tab container. After recreation each tab should show exactly one instance of its fragment, with the restored one reused and not duplicated.

Right now the activity keeps coachFragment, reviewFragment and caseFragment as plain fields. In the tab-selection code it creates a fragment and adds it to R.id.center_tab_content only when the field is null, and otherwise shows the cached one. The comment there says each fragment is added exactly once, but that only holds within one activity instance. On recreation the FragmentManager restores the fragments it already had, while the new activity's fields start out null. selectTab(0) then adds a second coach fragment, and later selections add duplicates of the others. The restored copies are never hidden, because the code has no reference to them.

My fix is to give each fragment a tag when it is added ("coach", "review", "case"). In onCreate, when the saved-state bundle arg0 is non-null, I look the fragments up by those tags before bindViews() and selectTab(0) run. A tab that was never opened simply gives back null and is created lazily as before. I could skip adding when savedInstanceState exists, or call findFragmentById, but only tags tell the three fragments apart in a single container. A test should rotate with each tab selected and check that the container holds one fragment per tag and that only the selected one is visible. NewPlanCoachFragment takes cateId in its constructor, which probably won't survive restoration, and that still needs a look.